The HEIF frame wrapper marks its native-bound constructor, its native context field and two native methods with an unclear annotation, `n1.d_2`. Those members need Fresco's standard `DoNotStrip` keep annotation, so the native layer can still reach them after shrinking and the annotation usage is consistent across the module's decoders.

HeifFrame currently imports `n1.d_2` and puts it on several members. These are the `mNativeContext` field, the `HeifFrame(long)` constructor, `nativeGetDisposalMode` and `nativeHasTransparency`. It is unclear what that annotation is. The sibling decoders are moving to `com.facebook.common.internal.DoNotStrip`, which covers OneFrameWebpDecoder, HeicDecoder, AvifDecoder and HeifDecoderUtil. Shrinker keep rules probably target `DoNotStrip`. So if HeifFrame keeps the odd annotation, native code that reads the field or calls the constructor could fail at runtime in minified builds.

The fix is to replace the import and every use one-for-one. I leave members that were not annotated before as they are, such as `nativeGetTransparentPixelColor` and `nativeRenderFrame`. Changing the keep rules to accept `d_2` would spread the odd name further, which is why I'm not doing that. I still need to check that no other reference to `n1.d_2` remains in the module. A release-build check should confirm that the frame is constructed from native code and that the disposal-mode and transparency calls resolve.